SnapshotHolder exposes its snapshot reference as `state` and types the empty list as the unclear `A7.B_2`. This makes its meaning hard to read. App startup also still wires the session hub's two snapshot slots through the old NavigationSlot type. The holder's field and local types should read clearly, and startup should use this holder directly.

Today SnapshotHolder wraps a single AtomicReference that is set in the constructor from `kind`. When `kind` is 1 it holds a LiveListsSnapshot. Any other value holds a StreamSnapshot built from 0 and EmptyList.INSTANCE passed twice. The field is called `state`, which is easy to confuse with NavigationState and the hub's other state. The local holding the empty list has the unclear type `A7.B_2`, although the value is simply EmptyList.INSTANCE.

I will rename the field to `current`, since it holds the current snapshot, and declare the local as EmptyList. The switch keeps its meaning: only 1 selects the live-list snapshot. At startup the hub's slots become `third` and `fourth`, assigned SnapshotHolder(1) and SnapshotHolder(0), and the NavigationSlot import goes away. Every reader of `.state` on these holders probably needs updating, which I still need to check. A test should confirm that kind 1 yields a LiveListsSnapshot and that kind 0 yields a StreamSnapshot built from 0 and empty lists.